The image helper uses unclear local and parameter names. `displayNetImageCompletly` takes two listener parameters named `l` and `listener`, so it is hard to tell which one is the loading listener and which is the progress listener. The header and file display code calls its view-size locals "measured" even though they hold `getWidth()`/`getHeight()`, not measured sizes. Rename these so the code reads accurately. Behaviour must not change: same calls, same URLs, same arguments in the same order.

In `displayNetImageCompletly` the parameters `l` and `listener` are passed straight through to `loader.displayImage` after `options`. Their types tell them apart, but their names don't. I'll call them `loadingListener` and `progressListener`, matching `ImageLoadingListener` and `ImageLoadingProgressListener`, and keep their position in the signature and in the `displayImage` call. Callers pass them by position, so renaming a parameter touches nothing outside the method.

The two spots that read the view size, `disPlayUserHeaderFitView` and the else branch that builds the `imageView2` URL, store `getWidth()` and `getHeight()` in `measuredWidth`/`measuredHeight`. That wording suggests `getMeasuredWidth()`, which is a different value. The existing comment already warns that these are 0 until layout. Plain `width`/`height` says what they hold and matches the parameter names of `disPlayUserHeader(user, imageView, width, height)`. I'm not adding a layout check or switching to measured dimensions; the zero-before-layout caveat and the fixed quality of 60 stay as they are.

The risk in a rename-only change is a missed usage or swapped arguments. The built query string must still be "?imageView2/1/w/" + width + "/h/" + height + "/format/jpg/q/60", and the argument order into `disPlayUserHeader` must still be width then height. A quick check should confirm the generated URL for a given view size is identical, and that a progress callback passed to `displayNetImageCompletly` still reaches the loader as the progress listener.